In the chat screen's recording progress setup, the two drawable layers have unclear names. One is called `clip2` even though it is the tinted background and not a clip, and the other is just `bar`. Rename them so each name says which progress layer it is. This makes the code easier to read, and behaviour should stay exactly the same.

The code builds the record progress drawable in two parts. The first is a tinted copy of ic_record_progress with alpha 128, which becomes the background. The second is a ClipDrawable of the same shape, clipped horizontally from the left, which becomes the progress. The two go into a LayerDrawable, and ids 0 and 1 are set to android.R.id.background and android.R.id.progress so the ProgressBar can find them. The name `clip2` is misleading, since that layer is not a ClipDrawable at all. `bar` does not say which layer it is either. The comments already explain the roles, so the names are what disagree with them.

I'll rename them to backgroundLayer and progressLayer to match the ids they get. I'll update every use, including the alpha assignment and the array passed to LayerDrawable. The order stays background first and progress second, so setId(0)/setId(1) still line up. Both are local vals, so nothing outside this block can reference them. No test is needed beyond confirming that it compiles and the progress bar still draws the same way.